Paying through the Kingsoft overseas channel does nothing: when the game calls pay, no order is made, no Google purchase starts, and the game's pay callback never hears back. A game cannot sell anything on this channel. A logged-in player who buys a product should get the store's purchase screen. The game should then learn the result through its PayCallBack, carrying both its own trade number and the channel's. If the player closes the pay window, the game should be told the payment was cancelled, and the channel's order should be cancelled too.

Today XGChannelImpl.pay has an empty body, so any call from the game falls through silently. PayInfo only holds gameTradeNo, so even a working pay path has no product id, amount or game extra data to pass to the store. The test class already covers login, logout, the third-party Facebook login and sharing, but nothing covers payment. I want pay working end to end, with tests that drive it the way a game would.

In the channel implementation, pay first creates an order through OrderService.createOrder, passing the channel id, the pay plan id from XGChannelUtil and the PayInfo. There is no order server, so createOrder makes a random trade number, logs a line of the form "create order <tradeNo> of channel …, plan … for <gameTradeNo>" and returns it. Then pay hands a ChannelPayCallback to the GlobalCallback that is bound in onCreate. I am not wrapping the Google call in a one-off listener, because the Kingsoft SDK already reports its outcomes through that global callback. Last, pay builds a PayRequest from the product id, amount and ext, configures Google with the app's googlePublicKey from KingSoftConfig, and starts the purchase. PayInfo needs productId, amount and ext, each with a getter and setter.

The tests need a logged-in player, so I am moving the Facebook login steps out of thirdPartyLoginReachesTheGame into a helper. The helper takes the access token and returns the auth JSON the game received. It keeps that test unchanged in behaviour, and the pay tests can give each order its own token, which keeps accounts distinct. A pay helper then logs in and steps past the login complete page. It fills a PayInfo for gem100 at 0.99 and calls sdk.pay with a proxy PayCallBack. The proxy records the method name plus the result's code, gameTradeNo, tradeNo and channelCode, so one string comparison pins down the whole callback.

Order creation and starting the purchase screen may not happen in the same main-looper turn. So the helper that waits for the purchase screen polls peekNextStartedActivityForResult, sleeping and idling the main looper between tries, with a bounded number of attempts. The channel's trade number is random, so the tests read it back from the XGSDK log line for that game trade number. They do not guess it.

The first test covers a paid purchase. The test supplies its own store key through the kingsoft.googlePublicKey system property, builds purchase data from the developerPayload the purchase screen was given, and returns it as the screen's result. It clears the property afterwards. It expects exactly one onPaySuccess with code 200, GT-5150, the logged channel trade number and channel code 0. Whether KingSoftConfig actually reads that system property still needs a look.

The second test covers a closed pay window. Pressing back should give exactly one onPayCancel with code 2100, GT-5151, the trade number and channel code 104. The XGSDK log should also hold a "cancel order <tradeNo> " line, so OrderService.cancelOrder really runs on that path. One edge case: the purchase screen can still be requested after the window is closed, because order creation is already underway. The test waits for it after checking the cancel, so a late answer does not break the run.